The generated ViewBinding classes each import a different ViewFinder helper from scattered packages (lib.binding, ui.binding, viewbinder.util and others). I want every binding to use ButterKnife's own internal helper so lookups behave one way everywhere and the build no longer needs those stray packages.

The constructor of OrderConfirmAdapter$ProductVH_ViewBinding currently calls lib.binding.ViewFinder for name, price and count, typed as TextView, and for action as a plain View. Sibling bindings import ViewFinder from other packages, and some use differently named methods such as requireViewAs or findViewAsType. So the helpers have to be resolved from several places, and whether a lookup is required depends on which helper a file picked. Since these classes already implement butterknife.Unbinder, the consistent choice is butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. That means swapping the import and keeping the ids and "field '...'" description strings the same.

I shouldn't write another shared wrapper, since that would just add one more variant. The other binding classes need the same swap. Where a file uses requireViewAs or findViewAsType, I map it to the required form, and I change the debounced click listener to DebouncingOnClickListener. A test should check that a missing id fails binding with the field description and that a wrong view type fails as well.